WheelView carries a scroll-listener mechanism: a listener list, a public registration method, and start/finish notifications. It probably has no real consumers and adds API surface and upkeep. Drop scroll-start and scroll-finish notifications from the widget, while value-change notifications and scrolling behaviour keep working as before.

Today WheelView keeps a list of OnWheelScrollListener instances and exposes addScrollingListener. startScrolling and finishScrolling loop over that list to call onScrollingStarted and onScrollingFinished. Nothing in the widget's own behaviour depends on those callbacks. The state that matters is isScrollingPerformed, isSettling and the invalidate() in finishScrolling. I am removing the list, the registration method and both loops. The flag updates and the invalidate() stay as they are. changingListeners and addChangingListener are untouched, so selection-change notification still works.

Because addScrollingListener is public, I still need to search the project for callers, most likely activities that wire up scroll listeners, and drop those calls. The OnWheelScrollListener interface probably becomes unused. I will check and delete it if nothing else refers to it. A test should show that a fling or drag still ends with isScrollingPerformed false, the view redrawn, and changing listeners still called.